In PasswordToggleHelper, the two public listener fields have names that don't match what they do. The one that reacts when an edit text is attached is called `endIconListener`. The one that reacts to end-icon mode changes is called `transformationListener`. Anyone reading the class or hooking into these fields is misled. Each field's name should say which TextInputLayout event it handles. Behavior must not change.

The helper keeps two public final listener fields. The one typed OnEditTextAttachedListener implements onEditTextAttached, but it is named `endIconListener`. The one typed OnEndIconChangedListener implements onEndIconChanged, but it is named `transformationListener`, perhaps because its body touches the edit text's transformation. So the names describe the wrong event or a side effect, and the first one even points at the other listener's job. I'll rename them `editTextAttachedListener` and `endIconChangedListener` to match their interfaces and callbacks. I'm not changing the listener types or their bodies. Splitting or restructuring them would be a bigger change than this naming problem calls for.

Inside this class the only other uses I can find are the registration calls to addOnEditTextAttachedListener and addOnEndIconChangedListener. Those need the new names. Everything after them stays as it is, including the masking of password input types. Because the fields are public, other code may reference them, for example to remove the listeners later. I'll search the project for the old names before finishing. A test should confirm that both listeners are still registered on the layout, and that attaching an edit text and changing the end-icon mode still trigger their callbacks as before.